The reimbursement detail view model does not compile. Its constructor runs the id and saved-state null checks before calling the base `RequestViewModel` constructor, which Java does not allow. Its two request calls go through a `$default` helper name on `StateViewModel` rather than the plain `observeSingle` entry point that other view models are moving to. The class needs to build again and match those call sites. Loading details and cancelling a request must keep their current request tags and defaulted arguments, so anything keyed on those tags is unaffected.

Today the constructor checks `id` and `savedStateHandle` with `Intrinsics.checkNotNullParameter` and only then calls `super(id, savedStateHandle)`. A comment explains that the order lets a null fail with the parameter name before the base class uses it. Java requires the super call to come first, so that order cannot stay. I move `super` to the top and keep both checks right after it. The trade-off is that a null id or handle now reaches the base constructor before the named check runs, so the error may no longer name the parameter. That is probably acceptable because the callers are likely typed as non-null, but I drop the comment, since it would now be false.

The details load and the cancel both call `StateViewModel.observeSingle$default`. I switch them to `StateViewModel.observeSingle` with the same argument list. The other call sites (`VisitActivityViewModel`, the new result-flow initializer, the KPI progress handler) use this form, with a trailing mask marking which optional arguments take their defaults. Here the mask stays 6, the tag is passed explicitly, and the live-data argument and the third optional argument stay null, so both stay defaulted. The details tag is still the simple class name of `GetAccountabilityReportDetailsUseCase`. The cancel tag is still the fixed string "CancelTravelRequestUseCase". I keep both tags and their comments as they are.

I still need to check that `observeSingle` on `StateViewModel` really takes this signature and treats the mask the same way the old helper did. A test should build the view model with valid arguments and trigger both the load and the cancel. It should assert that each request is registered under the expected tag and that the result goes to the default live data.